The field on SearchJourneyLogger that holds the search latency logger is named latencyJni, which describes how it is implemented rather than what it does. Callers like SearchResultsUpdater read it to log cache and network render timings. Rename it to latencyLogger so the name says its purpose. The logged timings must stay exactly the same.

SearchResultsUpdater fetches composerController.journeyLogger and, if it is non-null, reads its latency field. For client sources it calls cacheQueryRender with iIntValue and size2. For the NETWORK identifier it calls networkQueryRenderWithDataSource with the same values plus dataSourceIdentifier.getLabel(). The field's type stays QPLSearchLatencyLoggingJni, so in this file only the field access changes. The null checks and the local variable names stay as they are. I keep the local names deliberately, so this stays a plain rename with no change in behaviour.

The field is declared in SearchJourneyLogger, so the declaration has to change there. Every other reader or writer of latencyJni across the project needs the same update, and I still need to search for those. A plain rename is better than adding an accessor or a second alias field: two names for one thing would invite divergence. No new test logic is needed. The existing coverage should still show that a cache-source result triggers cacheQueryRender, and that a NETWORK result triggers networkQueryRenderWithDataSource with the source label.